Opening a note from My notes in the profile area, editing it and tapping Save crashes the app if no daily log screen has been opened earlier in the session. The save should close the note and leave the user on the profile screen, whether or not a daily log was ever shown. Separately, period days on the custom calendar should take their colour from a dedicated calendar period-day colour rather than the shared dark red.

The note editor's save path ends in the static `AddLog.setNoteText`, which calls `noteView.setText(text)` with no check. `noteView` is a static field that probably gets assigned only when the AddLog screen builds its note view. A user who goes straight from the home screen to the profile tab, then My notes, then a note card, reaches `SingleNoteFragment` with `noteView` still null. Save then throws a NullPointerException instead of closing the fragment.

I could rework the note fragment so it no longer reaches into AddLog at all. That is the cleaner design, but it is a bigger change. The small fix is to make `setNoteText` skip the update when `noteView` is null. When there is no daily log on screen, there is no view to refresh, so skipping is correct and not a silent data loss. The note itself is probably persisted elsewhere in the save flow; I should check that before relying on it. The calendar colour change is separate: `CustomCalendarActivity` should return `calendar_period_day` for period dates. The existing test that compares today's cell against `red_period_dark` has to follow that rename.

The new test must reset `AddLog.noteView` to null first. A static left over from an earlier test could otherwise hide the crash. It should sign in with a tracking profile, open the profile tab, go to My notes and open the first card. Then it sets text on the `RichEditorView`, taps `save_btn`, and asserts that the content is no longer a `SingleNoteFragment` and that the activity is not finishing.